The dashboard view model declares its observable state with single-letter types, androidx.lifecycle.E and androidx.databinding.g, whose meaning is unclear and which are not the standard lifecycle and data-binding classes. Code that reads or writes this state has to call equally opaque methods, so it is hard to follow and does not line up with the normal androidx API used across the rest of the app. I want every live-data and observable field in this view model to use the standard types, with all current field names kept. I also want one more live-data stream for reporting success.

Today DashboardViewModel holds a DatabaseDaoCarrier repository, nine live-data fields (listLiveData through failureLiveData) typed as androidx.lifecycle.E, and two flags, loadingFlag and messageFlag, typed as androidx.databinding.g. All of them are built in the constructor. StatusCallback writes to them with calls like i(Boolean.FALSE), c(Boolean.TRUE) and k(result), and nobody reading that can tell which call posts, which sets, and which updates a binding field. The fix is to type the fields as MutableLiveData and ObservableField and to rewrite the call sites against the matching standard methods. I am doing the same thing in RecordsViewModel and DetailsViewModel, so all three view models end up consistent.

I could add thin classes named E and g that wrap the real ones, which would touch less code. But that keeps the opaque names alive and puts project classes inside the androidx packages, so I am not doing it. I am also leaving the fields as raw types instead of adding generic parameters. Adding generics would force every observer and cast to change at once, and that is a separate cleanup. The file already spells the lifecycle and data-binding types out as fully qualified names instead of importing them, so I follow that style here. The new successData field is initialized where it is declared, and the other fields stay assigned in the constructor.

The class comment warns that removing a field breaks a mapping. So I keep every existing field name and its declaration order, and I only add one field. The part that needs real care is mapping each old method to its standard one. In StatusCallback, i becomes postValue, k becomes setValue, and c becomes set on the ObservableField. This matters because setValue must run on the main thread while postValue can be called from any thread. If I get the mapping wrong, the app will crash at runtime or deliver values in the wrong order, and the compiler will not catch either mistake. dataStoreSecondary probably lives in BaseViewModel, and I still need to check that it has the same type. Fragments and activities that observe these fields, and layouts that bind loadingFlag or messageFlag, still need a look for leftover calls to the old methods.

A test should build DashboardViewModel with a stub repository and confirm that every field, including successData, is a non-null MutableLiveData or ObservableField. It should then drive StatusCallback through a few cases. For the detail and reply cases, it should check that loadingFlag is true and that the payload arrives on resultLiveData, orderLiveData or itemLiveData as expected. For the single-result cases, it should check that successLiveData, failureLiveData and errorLiveData each get their response, and that dataStoreSecondary receives false each time.